The executor abstraction in the project is a patchwork. Some code takes a ListeningExecutorService and other code takes a ListeningExecutor, so executors can't be passed cleanly between factories, fetchers and request handlers. All executor-handling code should use the single CallbackExecutor type consistently.

In ListeningScheduledExecutorFactory.get(), a one-thread executor comes from ThreadPool.instance.newExecutor. If it already is a ListeningExecutorService it is used directly. Otherwise, if it is a ScheduledExecutorService, it is wrapped in ScheduledListeningExecutorService. Callers elsewhere now hold CallbackExecutor: ServiceInstanceFactory, HttpFetcher's callbackExecutor field, and the executors in TimeoutAwareRequestHandler. So the local variable and the instanceof check have to move to CallbackExecutor too. If they don't, the factory's output type won't match what its consumers expect.

I am keeping the branch structure the same and only renaming the type. The instanceof test still avoids wrapping an executor that already has the callback capability. One thing I need to check: ScheduledListeningExecutorService must itself implement CallbackExecutor, or the assignment in the else-if branch won't compile. The branches after it probably need the same look. A test should check that a CallbackExecutor from newExecutor comes back unwrapped, and that a plain ScheduledExecutorService gets wrapped.